In BusinessActivity, the parameter of setLoading is named just "i", so a reader can't tell that it carries a View visibility constant without reading the body. Give it a descriptive name so the method explains itself. Behaviour must stay exactly the same.

setLoading takes an int named i and compares it to View.VISIBLE. If it matches, it posts a Runnable with a 250 ms delay that sets data_layout's visibility to i and hides floatingActionButton. Otherwise it applies i to the view right away. Because i is final and captured by the anonymous Runnable, any rename has to cover both the comparison and both setVisibility calls, including the one inside the Runnable. I'm calling it visibility, since that is what callers pass in and what View expects. I'm not changing the type to something stricter, because that would touch every caller.

A neighbouring activity that handles incoming URIs has the same kind of problem: a local String named string holds intent.getDataString(). I'm renaming it to dataString in the same pass. Neither rename changes logic, so no new test is needed. The existing delayed and immediate visibility paths should behave as they did before.